Saving a bitmap to a file can leave the output stream open if the write fails. Separately, the helpers that build a file or path for an image still return one when their outer check fails. They should close the stream on every path and return nothing usable in that case.

Right now the bitmap is compressed into a ByteArrayOutputStream, a FileOutputStream is opened, written and then closed by hand. If the write throws, close is skipped and the descriptor leaks. The catch still shows the pic_file_wrong toast and nulls strPath. I'll switch to try-with-resources rather than a finally block with a null check, since it is shorter and matches the same fix going into BmpHelper and the other FileUtil. An exception from close now also reaches the existing catch, which is fine.

The three path helpers each wrap a directory-creation step in an outer if. When mkdir fails they return null or "", but when the outer condition is false they fall through. They then build strFolder+name+SUFFIX (or strPath+name+SUFFIX) from a folder that was probably never prepared. I'll add an else branch that returns the same null or "" as the failure case, so callers only see one failure value per helper. I still need to check that callers treat null and "" as failure. Tests should cover the false outer condition yielding null or "", and a failed write leaving no open stream.